On the red-packet grab screen, tapping the grab button while the device is offline gives the user no clear message, and it may leave the button unusable. An offline tap should show the standard "network unavailable" toast and keep the button enabled, so the user can try again once the connection is back. This needs a test in RedPacketTest.

The grab activity's button goes straight into the grab request when tapped. When there is no active network, the user is probably not told anything useful. The button may also be disabled as if a grab were already in progress, which would lock the user out for the rest of the window. The fix is for the click handler to check connectivity first. If the device is offline, it should show the R.string.network_unavailable toast and return before it disables the button or starts any request. I want this check before the request. Relying on the request's failure callback would mean waiting for a timeout and fighting with whatever UI state the request has already changed. Other screens in this change, such as login and app update, also report lost connectivity explicitly, so this screen should behave the same way.

The test drives this through Robolectric's ConnectivityManager shadow. It saves the current active NetworkInfo and sets it to null. It then performs a click and checks two things: the latest toast equals the network_unavailable string, and the button is still enabled. Afterwards it restores the saved NetworkInfo, so the normal grab that follows in the same test still succeeds. This also shows that the offline tap did not use up the user's single daily grab.